In the egg-smashing (draw) dialog the coin label goes wrong in three ways. If the player taps again while a draw is still in flight, no request is sent, yet the label drops again as if a second draw had been paid for. If the server rejects a draw, the label stays lowered even though no coins were spent. And the stored balance is reduced by whatever price the dialog holds when the reply arrives, which may not be the price of the draw that was sent. The label and the stored coin should always match what was actually charged.

Right now the click handler computes the price from COUNT and the user's jindan, stores it in the dialog field giftPrice, and lowers tv_coin by it. It does all of this before checking isCJing. So a tap during an in-flight draw sends nothing but still shows a lower balance. On success, the callback subtracts giftPrice from the stored coin string. Because giftPrice is a shared field, a later tap can overwrite it before the response lands, and then the wrong amount is deducted. On failure, the toast shows the server message and code 789 opens recharge, but the label is never put back.

My plan is to capture the price in a final local, price, so the anonymous listener closes over the amount for this specific request. I still assign giftPrice so any other reader of the field keeps working; I haven't checked who else uses it, so that still needs a look. I keep the optimistic lowering of the label, since it gives immediate feedback, but move it inside the !isCJing branch so it only happens when a request really goes out. In the failure path, right after the toast, I reset tv_coin from the stored coin. That is correct because the stored value is only changed on success. I prefer this to dropping the optimistic update, because it keeps the current feel.

A test should pin down three things. Tapping while isCJing is true leaves the label unchanged. A failed reply, including code 789, restores the label to the stored coin. A successful reply deducts the price that was sent, even if COUNT changes before it returns. The stored coin still comes back as double text such as "80.0", which stays as is.